Opening 联系人分组 (my person groups) on a phone that has no friends stored locally yet can show the 没有数据 tip while the groups are still arriving from the server. The empty-state tip should appear only once loading is finished and the answer really is empty. Until then only the loading spinner should show, so a user with friends is not told they have none.

In ContactPickerActivity's onResume, the code turns pbWait visible and calls contactManager.loadGroups with a callback, but it leaves vgTip as it is. On a phone with no local friends, the empty tip is probably already visible from an earlier empty pass, or from the initial layout. So the picker shows the spinner and 没有数据 together until the server answers. I will hide vgTip in the same place the spinner is shown, at the start of each load. The callback then decides again whether the answer is empty, and an empty result still brings the tip back. I prefer this to hiding the tip somewhere in the list-filling path, because onResume also runs on the way back from a person's page, and each reload should start from the same clean state.

For the test, I make bob ann's friend on the server only, through addFriend, so nothing is stored locally. I hold the /apis/contacts/personGroups answer with HeldAnswers, open the picker from the directory's 联系人分组 entry, and check that pbWait is shown while vg_no_list_tip is not. After releasing the held answer, I wait until the list has exactly one entry.